Every adapter in the app repeats a cast on each view lookup through ViewCache.get, for example `(TextView) ViewCache.get(view, R.id.tv_title)`. The casts add noise to getView methods that are already long, such as the contract-info row with its many TextViews, and they are easy to get inconsistent. The helper should hand back the view type the caller is assigning to, so call sites read as a plain assignment with no cast. Rows must look and behave exactly as they do now. Clean up the adapter call sites, including this one, to match.

Right now each TextView lookup in this adapter's getView goes through ViewCache.get and is cast at the call site: tv_title, tv_time, tv_chang_type, tv_amount, tv_daozhang, tv_kouchujine, tv_yinhang, tv_id, tv_danhao, tv_zhuangtai, tv_reason, tv_tran_time_txt, tv_tran_time and tv_beizhu are all written as `(TextView) ViewCache.get(...)`. The layout rows ll_1, ll_2, ll_3, ll_4, ll_7 and ll_8 are already assigned to plain View with no cast. The same pattern appears across OrderMessageAdapter, CelebrityAdapter, PerformanceAdapter, CombinedsAdapter, ChooseOrderAdapter, CouponsAdapter, MemberInfoAdapter and RankingListAdapter, with casts to TextView, ImageView and LinearLayout.

The casts exist because the helper's declared return type is probably just View. Every caller that wants a subtype has to narrow it by hand. The fix I want is for ViewCache.get to declare a type parameter bounded by View and return that. Java then infers the type from the assignment target. A TextView variable gets a TextView, and the existing `View ll_7 = ...` lines still infer View and need no edit. With that in place, every cast in this file can simply be dropped.

The helper suggests some alternatives, and I don't want them. One is typed convenience methods such as a TextView-specific getter. That would multiply methods for every widget type and still force callers to pick the right one. Another is passing a Class token, which is just the cast moved into an argument. A generic return keeps one method and one call shape, and it matches how findViewById-style helpers are usually written. The cost is a single unchecked cast inside the helper, and that is fine to suppress there.

The edge cases are worth being precise about, because behaviour must not change. Generic erasure means the compiler still inserts a checkcast at each call site where the result is assigned to a subtype. A mismatched id still fails with ClassCastException on the same line as before; no type safety is gained, only the syntax changes. A missing child still comes back as null and fails at the first setText or setVisibility call, as it does today. The one behavioural risk is at compile time. Any place that chains directly off the call, or passes the result into an overloaded method, gets no useful inference and may need an explicit type witness or a local variable. I need to look for those across the project. The parsing logic here, including the swallowed parseDouble failures and the cont_type and contract_status branches, is untouched.

Beyond this file, the helper's signature has to change, and every other adapter that calls it should lose its casts in the same pass so the codebase stays consistent. Any further callers not yet cleaned up will still compile, because a redundant cast on an inferred type is legal; they are just noise I'd rather remove. The helper probably caches lookups on the row view, and that caching should stay exactly as it is.

For tests, what matters is that the helper returns the correctly typed child for a given id, and returns the same instance on a repeated call if it caches. Asking for the wrong type should still throw ClassCastException at the assignment. A simple inflation test of this row would also confirm that each of the TextViews and row containers resolves and that getView fills them as before.